Several GraphQL queries (all training goals, user stats, profile info, weekly progress, avatar upload URL, and the workout repository's query path) set the call builder's cache setting to the opaque constant `gw5.a`. Readers cannot tell what caching behaviour is intended. The code should state plainly that these queries always go to the network.

Today `getAllTrainingGoals` rebuilds the Apollo call through `b(query).g()`, assigns `gw5.a` to the builder's `d` field, and then wraps the builder with `xja`. The sibling query functions and the `WorkoutApiRepository` query path follow the same pattern. The behaviour is probably fine. The problem is that `gw5` and `a` say nothing, so a maintainer has to look up the type to learn that `d` is the fetch or cache policy and that `a` means network-only. The type already behaves as a cache-policy enum, so I am giving it and that value their real names, `CachePolicy.NETWORK_ONLY`. I am not adding a helper or wrapper, because the call sites differ in shape and a rename keeps their semantics unchanged.

Because this is a rename, every importer of `gw5` has to switch to `CachePolicy` at the same time, and that includes files not listed here. I still need to grep for any remaining references to `gw5.a` or other values of that enum. No new behavioural test is needed. It is enough that these queries still compile and still bypass the cache, for example an existing test that checks a fresh fetch is made on each call.